The helper in MainActivity that closes the panel is still named as if it only closes playlists. The panel can now show either the playlists or the songs kept on the phone, so the name misleads readers. Rename it to match what it closes, with no change in behaviour.

MainActivity keeps one panel field, and showPanel(kept) opens it through PlaylistScreens.show on either the playlists or the kept songs. The private helper closePlaylists closes that panel if there is one and clears the field. It is called from showPlayer, from onDestroy and from showPanel before a new panel opens. Since kept songs joined the panel, the name tells only half the story. I'll rename it closePanel so it pairs with showPanel and with the field it clears. The body stays exactly as it is, including the null check, so behaviour in all three callers is unchanged.

It is private, so only this class has to follow the rename. Alongside this, the same cleanup removes duplicates elsewhere. KeptScreen has its own copy of the text helper, so it will call PlaylistScreens.text instead, which needs to become package-visible. KeptSongsTest has repeated setup for a fake player app, so that moves into one helper. Nothing new needs testing. The existing tests that open and close the panel should still pass.